In the finance VIP screen, LiveData observers are tied to the fragment's lifetime rather than to its view's lifetime. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Toasts and renders then fire more than once or touch a stale binding. Each update should be handled exactly once, against the current view.

In FinanceVipFragment, four observers are registered with the fragment itself as the LifecycleOwner: vipInfoLiveData, rewardLiveData, toastLiveData and claimLiveData. Registration happens during view setup, next to the refreshLayout listener and the claim button. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay active and new ones are added. So a single toastLiveData emission shows several toasts, the claim-success toast repeats, and renderVipInfo or renderReward may run against a binding that belongs to a dead view. Passing viewLifecycleOwner ties each observer to the view's lifecycle. Observers are then removed in onDestroyView and re-added cleanly on recreation.

I'll switch all four call sites, not just the toast ones, because each one writes to the UI. Other fragments on MvvmBaseFragment probably have the same pattern and still need a look. A test should recreate the view and check that one emission of toastLiveData or claimLiveData produces exactly one reaction.